ServerListDialog is harder to read than it needs to be in a few places. The window flag cleared so the search field can raise the soft keyboard is a bare number, explained only by a comment. The pro radio button is cast before it is hidden. The filter parameter has a cryptic name. I want this tidied so the code explains itself, with the dialog behaving exactly as it does today.

In onCreate, the dialog calls clearFlags(1 << 17) on its window, and a comment explains that this value is FLAG_ALT_FOCUSABLE_IM. The platform already exposes that flag as WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM, so I'll pass the named constant and shorten the comment to say why clearing it matters (the search field can raise the keyboard inside the AlertDialog). The value is the same, so behaviour does not change. The hidden pro button is cast to RadioButton only to call setVisibility, and that method is defined on View, so the cast does nothing. Once it goes, the RadioButton import is unused and the WindowManager import takes its place. The applyFilter parameter af becomes filter, and its single use in the ordinal call changes with it.

I am leaving the ordinal-based branching in applyFilter alone. Its comment warns that it depends on where each Filter constant is declared. Switching on the constants themselves would be clearer, but that changes what the method depends on and needs Filter checked first, which is more than a cleanup. Since this is a refactor, a test cannot tell old from new. The useful check is a manual one: open the dialog, tap the search field and confirm the keyboard still appears, the pro option is still hidden, and each filter radio button still picks the same servers as before.